The list fragments hold their view binding through an unclearly named class, e_2, that sits in the androidx.activity.result package. Its factory method is also unclearly named, t. Nothing in the name says it binds the list layout, and it sits in a library package that does not own it. The binding should live in the app's own package under a name that describes the layout, so readers can tell what these fragments inflate.

Right now InjuryArticleFragment keeps a public field of type e_2 and fills it in z() by calling e_2.t(inflater, container). That call inflates R.layout.fragment_list and exposes the root FrameLayout as a and the RecyclerView as c. The class lives in androidx.activity.result even though it references the app's R and does nothing for activity results. I'm moving it into com.epizy.eyasalhamwi.najda.databinding as FragmentListBinding and renaming t to inflate, matching the convention for generated view bindings. The fields a and c keep their names for now, so the RecyclerView setup that reads them stays the same.

Because the class moves, every fragment that uses it has to change its import, field type and inflate call at once. That includes MainMenuFragment, EmergencyContactsFragment, SurveyFragment, and the wound, cardiac, burns and burn-types fragments. Any remaining references elsewhere still need a search. Behaviour should not change: a test should confirm each fragment still inflates fragment_list, returns a non-null RecyclerView, and shows the same items in the same order.